Code that needs the application context reaches it through `AppContextHolder` in several different ways. Java utilities such as `PrefUtils` call `get()`, some Kotlin objects use `getInstance()`, and location code reads a `context` property. Each reader has to wonder whether these differ, and new code copies whichever form it sees first. All call sites, in both Java and Kotlin, should reach the application context through one accessor name. The context returned and when each caller reads it should not change.

Right now `PrefUtils` reads the application context with `AppContextHolder.get()` everywhere it needs one. That covers the boolean, float and long getters and putters, `getInt2`, `getString3`, `getString4`, `putInt3`, `putString3`, `removePref`, and the listener registration. Across the rest of the code the same holder is reached in three spellings. Most Kotlin call sites also use `get()`. `ErrorMessageMapper` uses `getInstance()`. `ReverseGeocoderJob` and `LocationUtils` read `AppContextHolder.context`. None of these names says which is preferred, and nothing at a call site shows whether they return the same object.

The need is consistency, not behaviour. I want one name that reads the same from Java and from Kotlin. `getContext()` fits both: from Java it is an ordinary static method call, and from Kotlin it can be written the same way, as long as the holder exposes it as a function callable in that form. Exactly how the holder declares it, whether it is a Java class or a Kotlin object with `@JvmStatic`, still needs a look. Making it a Kotlin property would give Kotlin callers `.context` but leave Java with `getContext()` anyway, so the two languages would still read differently.

It would be cheaper to keep `get()` and only fix the three odd callers. I would rather standardise on the name that says what it returns. `getInstance()` in particular reads as if it returned the holder itself rather than a `Context`. Whether the old accessors are kept for a while or removed outright is decided in the holder. If they go, the compiler will flag any caller I miss.

The edge cases are all about timing, and the rename must not change them. Several readers run early: the static block in `ScreenUtils`, the `BasePrefs` constructor (whose comment already requires the holder to be set first), `AuthPrefs.init`, the eager `val` in `ErrorMessageMapper`, and `AppContextBase`'s `ContextWrapper` super call. As long as `getContext()` returns the same object the old accessors did, with no extra lazy setup or null handling, these run exactly as before. `AppMigration` reads `default_settings` directly, and `AuthPrefs` builds `SecurePreferences` over the same file. Both keep getting the same application context, so the stored values they read are unaffected.

Beyond `PrefUtils`, every Kotlin and Java caller in the project has to switch, including ones not listed here. A project-wide search for `AppContextHolder.get(`, `getInstance(` and `.context` should come back empty afterwards. A test should pin down two things. First, `getContext()` returns the application instance once the holder is set. Second, a preference written through `putString3` and read back through `getString4` round-trips, so the `PrefUtils` wrappers still hit the default shared preferences. Beyond that, a clean compile of both Java and Kotlin sources is the main guard.